In the category details screen's list mode, each page fragment does not work through the standard fragment API. It stores and reads its arguments and hooks creation and resume through methods with unclear one-letter names. It also calls network helpers and a Glide cache constant by names that do not match what the rest of the app uses.

Each page should build and load like a normal support fragment and show its thumbnail with full disk caching. Tapping a page should open the wallpaper viewer on exactly that page's wallpaper, not on an index that drifted after the page was created.

Right now `newInstance` hands the bundle to `myFragment.g(args)`. The creation hook is `a(Bundle)`, which reads the list and index back through `j()`. The resume hook is `w()`. I can't tell what these one-letter names resolve to, and I don't want the page's setup to depend on them. Its arguments and lifecycle should go through `setArguments`, `getArguments`, `onCreate` and `onResume`, so the framework restores them the normal way. The Glide call has the same problem with `DiskCacheStrategy.a`. It should say `DiskCacheStrategy.ALL`. For the offline check, `CategoryDetailsActivity` already calls `NetworkUtils.isNetworkAvailable`, so I'm aligning this fragment on that and on `showToast`. I still need to confirm both exist with those signatures in `NetworkUtils`.

The other problem is the index used on tap. `paper` is fixed in `onCreate` from `wallPapers.get(position)`. But the tap handler passes the `position` field, and `setPosition()` can change that field later. `ListDetailsView.onPageSelected` currently pushes every selected index through `pagerAdapter.setCurrentPosition(i)`. So the image a page shows and the index it opens can disagree. I'm removing that push along with the adapter rename to `ListAdapter`, so a page keeps the index it was created with. I'll also drop the comments that described the old drift. I need to check that nothing else still calls `setPosition` on these fragments. The load-more logic in `onPageSelected` stays as it is.

A few edge cases remain. `getArguments()` must be non-null, so every caller has to go through `newInstance`. The stored index must be a valid index into the list, or `get(position)` throws. A Robolectric test on `CategoryDetailsActivity` in list mode should pin the behaviour down. It should swipe to some page, tap its image, and assert that the started `WallPaperActivity` receives that page's index, and that swiping elsewhere first doesn't change what an earlier page opens.